The page description cache's constructors have misleading parameter names. In the two-boolean constructor, the first flag (named for displaying all errors) actually decides whether modification times are checked. The second flag (named for adding a flag to images) is really what turns on displaying all errors, and the int-based constructor repeats that second name. Anyone reading a call site or the signature gets the meaning wrong. Give the parameters names and comments that match what they do, with no change in behaviour, and drop the clutter nearby.

Right now the first constructor takes `displayAllErrors` and `addAFFlagToImages`. It uses the first to choose between `_DEFAULT_TIME_BETWEEN_CHECKS` and `_DO_NOT_CHECK_MTIME`, and passes the second through to the int-based constructor. That constructor then assigns it to `_displayAllErrors`. So the names are swapped against their meaning, and the comment says "when displayAllErrors is true, modification times are checked", which only repeats the confusion. I'll rename the first boolean to `checkModified` and the second (in both constructors) to `displayAllErrors`, and fix the comment. Argument order and types stay exactly as they are, so every existing caller keeps the same meaning and no call site has to change. Reordering the parameters to "fix" things would silently flip callers' behaviour, so I rule that out.

In the same file, the path lookup casts `context.getServletRequest()` to `ServletRequest` before calling `getRealPath`. That call probably already returns a `ServletRequest`, which makes the cast redundant. I'll drop it and the now-unused `javax.servlet.ServletRequest` import, but I'll confirm the return type compiles without the cast first. The surrounding `ServletContext` import is still used and stays.

Several sibling classes get the same kind of tidy-up: meaningful parameter names, inlined temporaries, and imports replacing fully qualified names. Nothing there changes logic either. A test should pin down that constructing with `checkModified` true yields the default check interval and false yields no checking. It should also check that the second boolean ends up in `_displayAllErrors`, so the renaming provably preserves behaviour.